The choice-list presenter still targets an old contract: it implements IChoicePresenter with a fetchChoice() method and relies on ChoiceModelImpl. The contract interface and the model type have been renamed and reworked, so the presenter should line up with them and keep compiling. The loading behaviour must not change.

Right now ChoicePresenter extends BasePresenter<ChoiceView, ChoiceModel>, implements IChoicePresenter and overrides fetchChoice(). That override calls modelImpl?.loadChoice() and composes LifecycleTransformers.bindUntilDestroy(view()), so a result that arrives after destroy is dropped. The contract now exposes ChoicePresenter2, whose entry point is named requestChoice. The model type it needs is ChoiceModel in the model package. Since the class is itself called ChoicePresenter, importing the interface under its own name would be awkward, so I import ChoicePresenter2 with an alias back to IChoicePresenter. I also alias the model-package ChoiceModel as ChoiceModelImpl so it does not clash with the contract's ChoiceModel, which BasePresenter still uses. The class header stays as it is. The only real change inside the class is renaming the override to requestChoice.

The lifecycle binding and the subscribeNet usage stay the same, so the behaviour should not change. Any view or fragment that calls fetchChoice() probably has to switch to requestChoice(), and that still needs a check. A test should confirm that requestChoice() triggers loadChoice() once and that results are not delivered after the view is destroyed.